The lion/fire hazard holder class has field names that say nothing about what they hold. There are generic constants like W1, H1, W2 and arrays like widths, states, values, phases, offsets and counts. Anyone working on the lion's bobbing, firing and drawing has to guess which array means what. The fields should be named after the lion and fire data they actually hold, the way the snake and crawler holders are being named.

Hud holds parallel per-lion arrays plus sprite data. Its doc comments already say the 32x32 size is the lion frame and 26 is the fire strip width, yet the constants are W1, H1 and W2. The arrays carry names like widths, heights, minX, maxX, alive, timers and phases that don't match their use. Going by the fire frame table and the cooldown comment, these arrays track a vertical bob range, a bob direction, step delay and size, a draw transform, fire position and direction, a firing flag, fire ticks, a pose frame, a fire transform and a fire frame index. I'm renaming all of them in place: LION_WIDTH/LION_HEIGHT/FIRE_WIDTH, then minYs, maxYs, bobDirs, stepDelays, stepSizes, transforms, fireXs, fireYs, fireDirs, firing, fireTicks, poseFrames, fireTransforms and fireFrameIndexes. Types and order stay the same, and count, xs, ys, fireFrames and both sprites stay untouched.

This is purely a rename. I'm not regrouping into per-lion objects, so the loader and draw code only need their identifiers updated. Those places still need a look, probably in GameCanvas and the level loader. The key risk is pairing a renamed array with the wrong old one. A level with lions should play and draw exactly as before: the same bob, fire timing and frames.